The audio cache service contains small pieces of dead or redundant code. One is a stray call to System.currentTimeMillis() whose result is thrown away, and others are single-use local variables that add nothing. Tidy these up so the code reads cleanly and does not puzzle later readers. Behaviour should not change.

In AudioCacheService, three spots carry needless code. The download-progress path builds a Notification into a local and then passes it straight to notificationManager.notify. The completion path stores isQueued(key) in decrementActive and only tests it once. In saveIfChanged, a bare System.currentTimeMillis() call discards its result before startSave(currentFilename, cacheMap) runs. None of these changes what the code does; they only make readers wonder whether something was left unfinished.

I inline builder.build() into the notify call, put isQueued(key) directly in the if, and delete the discarded time call. Each is used once, and the call order stays the same, so the refactor is pure. The only thing to confirm is that the Notification import and the decrementActive name are not used elsewhere in the file. If they are not, the import is probably unused now and can go. Existing tests for progress notifications, queue removal and saving should pass unchanged; no new test is needed.